The food animal screen is wired to a generic pair-animation callback. Its method names, such as setFrameAt and playPairReverse, say nothing about what the screen does: one animal eats while the other's food flies in, and the sun and cloud drift across the sky. The screen should have a callback contract of its own, with names that match those actions, so the presenter and activity read clearly and can change without touching other screens.

At present FoodAnimalActivity implements PairAnimCallback, and FoodPagePresenter is typed on that same interface. The presenter calls setFrameAt(lm, frameAnimation, tm) to start an animal eating. It passes startY as the index, and the activity checks index == 0 to pick the left or right animal. The presenter calls playPairReverse(animSun, animCloud) to move the sky. Those names fit a shared, abstract pair animation, not this screen. The interface is probably used by other scenes as well, so renaming its methods in place would spread into code that has nothing to do with food. I will give this screen a dedicated FoodAnimalCallback that extends BaseCallback. It will carry showEating(side, eating, foodImage), playPair for the two floors, and animateSky(sun, cloud).

The activity and presenter generics, the imports, and the two overrides change together. The method bodies stay as they are: the index == 0 branch in the activity is untouched, and the sun and cloud animations are still started the same way. playPair keeps its name, so I need to confirm that the activity already implements it with the same signature as the new interface declares. I also need to check that nothing else casts this activity to PairAnimCallback. A compile is the main check. Beyond that, a presenter test with a mocked view should verify that showEating gets the item's side and food image, and that animateSky gets the sun and cloud animations.